In the pendant (avatar frame) result handling, local variables carry numbered names such as item2, pendantModel2 and pendantAdapter2. Nothing earlier in their scope holds a pendantModel or pendantAdapter, so the numbers do not mark anything apart and only make the wear and take-off logic harder to follow. Please rename these locals so they say what they hold. This is a readability-only cleanup, in line with similar tidying elsewhere in the app. The wear_state updates, adapter refreshes, cache clearing and toast must stay exactly as they are.

The handler has two relevant paths. In the wear path, when no item in the adapter is already marked worn, it reads the item at pendantAdapter.selectedPosition, sets wear_state to 1 and writes it back with setData. In the take-off path, after the str_submit toast, it takes fragment.selectedPendant. If that is non-null, and the adapter data is non-empty and selectedPosition is not -1, it sets wear_state to 2 and writes it back. It then calls updateWearButton(2), encodes an empty string under "key_user_avatar_pendant", and posts the model to the LoadStateViewModel's data. The names item2, pendantModel2 and pendantAdapter2 describe none of this.

I'm renaming item2 to selectedItem, since it is the item at the selected position. In the take-off block pendantModel2 becomes pendantModel and pendantAdapter2 becomes pendantAdapter. The wear path already uses an outer pendantAdapter, so I have to confirm the take-off block's new local doesn't shadow or clash with a name still visible at that point. It sits in a separate branch that returns, so it is probably fine, but I'll check that it compiles cleanly. I'm not adding helpers or merging the two guard checks. Keeping this a pure rename makes it easy to review, and the neighbouring cleanups follow the same approach of removing import aliases and vague names.

Behaviour must not change. The guard, the wear_state values 1 and 2, the MMKV key and the LiveData post all stay the same. A test should pin this down: the selected item becomes 1 when nothing is worn, and on take-off the item becomes 2, the cache is cleared and the model is posted. It should also cover the empty-data and -1 cases, where the list item is left unchanged.